The list adapters and a few screens are hard to read because of redundant casts. Items are pulled out of typed lists as a plain Object and then cast back to Post or String. Views are cast to the type they already have before an equality check, and listeners are cast to the interface they already implement. The cleanup should keep behaviour exactly the same.

In ViewAllAdapter2's onBindViewHolder, the item comes out of `items.get(position)` as an `Object`, gets a null-expression check, and is then cast to `Post`. Since `items` is probably declared as a list of `Post`, the cast adds nothing and only hides the type. I'll declare `Post item` directly from `items.get(position)`. The `checkNotNullExpressionValue` call stays on the same value with the same "items[position]" message, so a null element still fails at that point. In the click handler, `itemParent` and `ivBookmark` are already typed `ConstraintLayout` and `ImageView` from `findViewById`. Casting them again inside `Intrinsics.areEqual` is pure noise. The self-match logic stays the same: it matches only when the tapped view finds itself by that id, and otherwise falls through.

The same pattern appears in ViewAllAdapter, RecentNewsAdapter, AboutAdapter (where the element is a `String`), FeaturedNewsPagerAdapter, PostCommentActivity, and the `(View.OnClickListener)this` casts. I'll fix them together and check that each list really is typed before dropping a cast. Nothing changes at runtime, so existing binding and click tests should pass as they are. A test worth pinning is that tapping the row calls the listener with the post bound last, and tapping the bookmark takes the bookmark path.